The small callbacks in ActionDispatcher that query the dependency and Preference tables still expect the project's own connection and statement wrapper types. The rest of the database layer now works with the androidx.sqlite connection and statement interfaces, so these callbacks no longer fit the connection they are given. They should accept the library connection directly and read and bind values through the library statement API. Every query result must stay the same: the boolean answers, the list of work spec ids, and the nullable long preference value.

Cases 11, 12, 13 and 23 of ActionDispatcher.invoke each cast their argument to DatabaseConnection. They prepare a SqlStatement, bind this.text at index 1 with bindString, step it, and read the result. Case 11 yields true when a row is stepped and its COUNT(*)>0 column is non-zero. Case 12 collects work_spec_id values with getString into an ArrayList. Case 13 yields true when the COUNT(*)=0 check over unfinished prerequisites is non-zero. Case 23 returns null when no row is stepped or the column is NULL, and otherwise a boxed Long. The statement in each case sits inside a try whose cleanup closes it.

The need comes from the surrounding code moving to androidx.sqlite. AbstractStatement now implements SQLiteStatement over a SupportSQLiteDatabase. WorkSpecUpdater casts its argument to SQLiteConnection and uses SQLiteConnectionUtil.getTotalChangedRows. MiscUtils.findColumnIndex takes an SQLiteStatement. Once callers pass a library connection into these callbacks, the cast to DatabaseConnection probably fails at runtime. Even if it did not, the old names would keep a second abstraction alive that nothing else uses.

I could keep the old types and add a thin adapter from SQLiteConnection to DatabaseConnection. I prefer switching the casts and local types to SQLiteConnection and SQLiteStatement. The neighbouring files already do it this way, and the statement calls map almost one to one: bindString becomes bindText, getString becomes getText, and step, getLong, isNull and prepare keep their names. An adapter would only add a layer and hide the migration without reducing the work.

Edge cases come down to preserving behaviour. Bind indices stay 1-based, and each query still has exactly one placeholder. In case 11 and case 13, a step that returns false must still leave found false. The (int) narrowing of getLong(0) stays, and it is harmless for a 0/1 comparison result. Case 12 must still return an empty list, never null, when nothing matches. The getText result for work_spec_id should never be null, assuming the column is non-null, but I want to confirm the schema. Case 23 has to keep checking isNull(0) before getLong, because getLong on a NULL column would give 0 rather than null. The existing finally blocks still need to close the statement on every path, including when binding or stepping throws. The databaseConnection.getClass() null checks stay as they are.

Beyond this file, any code still constructing or referring to DatabaseConnection or SqlStatement needs a look. That covers whatever builds the Function1 instances that reach these cases and any helper that still calls bindString. Once nothing uses the old types, they can probably be deleted. The import of SQLiteConnection and SQLiteStatement has to be added at the top of the file.

Tests should run each case against a real in-memory connection through the library driver. Case 11 should give false with no dependency rows for the id and true with one. Case 12 should return the matching ids and an empty list when there are none. Case 13 should give true for a spec with no dependencies, true when every prerequisite has state 2, and false when any prerequisite has a state other than 2. Case 23 should give null for a missing key, null for a stored NULL, and the boxed Long for a stored value. A further test should confirm the statement is closed even when the query fails.